Tapping the Ranch tab in the main screen's bottom navigation is meant to refresh the Ranch page, but the visible page is never refreshed. What is wanted: selecting Ranch re-runs the resume logic of the ranch page actually on screen, so its data is current when the user returns to it.

Right now the navigation handler for navigation_ranch calls adapterMain.getItem(NAVIGATION_RANCH) three times. The existing comment already says the cause: getItem asks the listener for a fresh fragment on each call. So each call builds a new, detached instance. The isAdded check runs against one of those new fragments, is probably always false, and onResume never reaches the page the pager is showing. The refresh does nothing.

I'll instead ask the adapter for the pager's live page through instantiateItem(binding.viewPager, NAVIGATION_RANCH). That returns the fragment already attached to the pager, or creates and registers it if the pager has none yet. I'll cast the result to Fragment, keep the isAdded guard, call onResume on that same instance, and then setCurrentItem as before. A test should check that tapping Ranch switches the pager to index 1 without crashing. It would be stronger if it also checked that the existing RanchFg instance gets refreshed rather than a new one.